The device-registration code spells "registered" as "Registed" throughout. It appears in the bean class that holds the server-issued deviceId and seq, in the DeviceUtil methods that read and save it, in the constant naming the SD card cache file, in the Retrofit service signature, and in the tests. The misspelling makes the code harder to search and read. Every use should be spelled correctly. Behaviour must not change: the same data is stored under the same preference keys, the same file name is used on the SD card, and the same registration flow runs.

Today DeviceManager's constructor asks DeviceUtil.getRegistedDeviceInfo() for a saved id and seq. That method checks preferences first. If they are empty, it falls back to the SD card file named by CommonConstants.SAVE_REGISTED_DEVICEINFO_FILE. If that has nothing either, the constructor uses a locally derived id and a null seq. registerDeviceId posts to the device register endpoint and gets back a JsonDataBaseResponse<RegistedDeviceBean>. On code 0 with non-null data, it saves the bean through saveRegistedDeviceInfoSP and saveRegistedDeviceInfoSDCard, then updates the headers. The only problem is the misspelling, spread across the class name and several identifiers.

I'll rename the bean class to RegisteredDeviceBean and move its file to match. I'll also rename the DeviceUtil methods, the private file helper and the constant. The alternative would be to leave a deprecated alias class, but this bean looks like an internal transport type, so keeping two names would just drag the typo along. The compiler will flag any reference I miss, although other callers elsewhere in the project still need a check.

The main thing to watch is persisted state. The constant's value stays "registerDeviceInfoDevelop" or "registerDeviceInfoPublic", so the SD card file that survives a reinstall keeps its name. The preference keys KEY_DEVICE_ID_FROM_SERVER and KEY_SEQ_FROM_SERVER don't change either. Gson stores the bean as JSON by field name, and the fields stay deviceId and seq, so files written before the rename still parse. Only the class name changes, and Gson doesn't write that into the JSON.

The existing NetworkTest only needs the new names. It should still show that a successful registration saves a bean that getRegisteredDeviceInfo returns, with seq "1" and the deviceId that DeviceManager now reports. It would also be worth a test that reads back an SD card file written in the old format, to prove data from before the rename still loads.